The view-binding classes for the fragments call helpers whose names are unclear, like `b_2.b` imported from `butterknife.a`. Nobody can tell what a binding does without memorizing those aliases. Bindings should use ButterKnife's real public helper names, and each view should still bind exactly as it does today.

Right now CheckCredencialsFragment_ViewBinding imports `butterknife.a.b_2`. It binds `checkWlansRecyclerView` as a RecyclerView and `checkAlertInfobox` as a NosInfoBox through `b_2.b(source, id, description, class)`. From the call shape this is a required, typed lookup. The right name for it is `Utils.findRequiredViewAsType` in `butterknife.internal`. The comment above those lines already says what the call does, but the call itself doesn't. I'm keeping every argument as it is: same source, same R.id values, same "field '…'" labels and same classes. That way error messages and casts stay the same.

The same aliases show up in the other binding classes, so I'm renaming them all together. `b_2.a` becomes `findRequiredView`, `b_2.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. If I only changed one file, the code would be inconsistent. I still need to check that the ButterKnife dependency really exposes `butterknife.internal.Utils` with these signatures. A test should inflate each layout and confirm that every field is non-null and has the expected type. It should also check that a missing id still fails with the field label in the message.